The wallpaper engine's comments no longer describe what the code does. The colorIndexFor doc and the comment in the ambient path say the boolean sets a "dark" flag, but it picks the preview or the live copy of the preferences. The targetFrameRate doc still lists "timing active" as a reason for 30 fps. There are also unused imports and a leftover orientation call on the ripple scroller. I want the comments to match the behaviour and the dead code gone, with rendering unchanged, so the next reader isn't misled.

Today colorIndexFor(isDark) copies this.preferences into a local and is documented as setting the dark flag as a side effect. The ambient-mode path repeats that claim when it calls refreshColorIndex(isAwake). What the boolean really chooses is the preview copy (true) or the live copy of the preferences the colour index is read from. The targetFrameRate doc says 30 fps applies "while timing is active or the renderer moved more than 0.0001". Timing is no longer part of that decision, so the sentence should name only the 0.0001 movement threshold. It keeps 4 when hidden, 60 for fades or movement over 0.01, and 18 otherwise. I am only rewriting comments here. The parameter name isDark stays, which is a bit unfortunate, but renaming it is a separate step.

The GL20 and Pixmap imports are unused, and so is Color in the two actor classes, so they go. In the setup that builds the InertialScroller for ripples, the ripples.setOrientation(orientation) call is probably leftover: the ripple scroller is configured by configure(2.5f, 2, 2, 0.05f, 1) right after. Before I drop it, I still need to check that nothing in InertialScroller relies on orientation having been set for a single-axis scroller.

Because the intent is no behaviour change, the Miniman test should pin the frame down tightly. With the page unlocked there should be exactly 2 draw calls and a global brightness of "1.000". With a camera flash feature and a torch switched on before entering ambient mode, brightness should settle to 0.5 and there should be more than 2 draw calls. The quad size uniform should read "92.00,145.0". That will catch an accidental change to the scroller setup.